In the image quiz screen, saving a score changes the round's base score as a side effect. saveScore multiplies baseScore by the multiplier and keeps the result, so later rounds compound. On a fresh install the stored total also starts one point low, because a missing score is read as -1. Separately, every question load builds a new Volley request queue and never stops it. Each saved round or screen creation leaks another queue and its threads. Wanted: each save adds exactly baseScore × multiplier × answer index to the stored total and leaves baseScore unchanged; a missing total counts as 0; the screen keeps one queue and releases it when it is destroyed.

Right now saveScore in WtIges writes ix.baseScore = ix.baseScore * multiplier before the static multiplier is zeroed. It then adds baseScore times correctAnswerIndex to the stored "key_score", which it reads with a default of -1. With baseScore 5, multiplier 3, argument 2 and stored 100, the total becomes 130, which is correct, but baseScore is left at 15. The next round then scores from an inflated base. On a first save the -1 default also knocks one point off the total. The documented example even states that baseScore becomes 15, so the mutation is deliberate, but nothing needs the product to persist. I am computing the product inline instead, still before multiplier is zeroed, and reading the missing key as 0. I am updating the Javadoc example to say baseScore stays 5. Another screen seems to display the same key with a -1 default, which probably needs a look separately.

The queue problem comes from loadImageQuestions calling Volley.newRequestQueue every time. saveScore requests new questions, so every answered round spawns a queue whose dispatcher threads are never stopped. I am creating the queue once in __syncState, before the first load, and keeping it in a requestQueue field. loadImageQuestions then reuses that field, and an onDestroy override calls stop(). I am not switching to a process-wide singleton. The callbacks hold this activity, so a queue tied to the activity's lifetime is easier to reason about and matches how the sibling screens are being handled.

For edge cases, onDestroy dereferences requestQueue directly. That is only sound if __syncState always runs before the activity can be destroyed, and I still need to check where it is called. Stopping the queue should keep queued requests from reaching the destroyed activity, although a response already in flight might still be delivered. The multiplier remains static and shared, so the order of reading it before zeroing still matters.

WtQvsons carries the same saveScore and queue pattern and gets the identical fix. The other list screens also keep their queue in a field and stop it in onDestroy. Tests should pin down these cases. From empty prefs, a save stores exactly baseScore × multiplier × index. Two consecutive saves leave baseScore unchanged. Repeated loads reuse one queue instance, and destroying the activity stops that queue.